Our list and grid adapters each use different names for the same row operations: setData, setItems, setMembers, addData, appendData, addUsers, clearData, clearItems. Every screen has to be written against its own adapter's vocabulary. I want one consistent set of calls on all of them, so screens read alike.

In MineDynamicActivity, the first load hands dataList to dynamicAdapter.setData, and each later page goes through dynamicAdapter.addData(infos). Other screens do the same things through setItems, setMembers, appendData, addUsers, clearData or clearItems, depending on the adapter. I am putting the row storage into a shared generic BaseListAdapter. It has setList, which swaps in the caller's list or an empty one, addList, which appends a page only when the page is non-empty, and clear. Each of these notifies the view, except addList when it is given a null or empty page. With that in place, this file only needs its two calls renamed. I am not keeping the old names as aliases, because that would leave the split vocabulary in place.

The semantics to check are the ones the existing code relies on. setList keeps the caller's list reference, so later changes to dataList reach the adapter. addList ignores null or empty pages, and the loop here already breaks on an empty infos. The selection math after addList still depends on getCount, so a test should confirm that the first page replaces the rows and later pages append.